Creating a single user fails with a NullPointerException when the request has no custom LDAP attributes, when none are configured, or when the step that produces the creation status yields nothing. Instead, user creation should go ahead without custom attributes, and a missing status should be reported as a severe failure rather than crashing.

In CreateSingleUser, the custom attribute handling reads CUSTOM_ATTRIB_NAME and CUSTOM_ATTRIB_VALUE from userBean as String arrays. It then loops over customLdapNames.length and, in a second loop, over confCustomLdapNameArray.length. Either array can be null when no custom attributes are submitted or configured, and the loop bound then throws. I will put the null checks into each loop condition, covering both the name and value arrays. That keeps the customTable setup untouched and simply leaves it empty. Wrapping each loop in an outer if would work too but adds nesting for no gain. A name/value length mismatch is a separate question and I am leaving it alone.

Later, statusProps is read right after a try/catch that only prints the stack trace. If that block fails or returns null, getProperty throws. I will default it to a new Properties with CREATION_STATUS set to SEVERE, so the existing status==null handling further down runs normally. Tests should cover a user bean with null custom arrays, a null conf array, and a null statusProps that produces a SEVERE status.